RequestFillController, along with our other Epoxy controllers, has to be built by hand, with a Context passed in at each call site. It cannot be handed to screens through the dependency graph. Controllers should come from injection the way other collaborators already do, so screens stop wiring them up themselves.

Right now RequestFillController has a plain primary constructor taking a Context, so the injector has no way to build it, and every fragment or activity that uses it has to call the constructor itself. Its sibling controllers have the same problem. Some of them, such as WizardPharmacyAccessSummaryStepController, already use field @Inject for their context but still cannot be constructed by the graph. The simplest fix is to annotate the existing constructor with @Inject. That keeps the val context property and the controller's listeners unchanged. I would rather do that than add a provider method per controller in a module, because constructor injection puts the wiring next to the class.

A Context binding needs to exist in whatever component injects these controllers. I still need to check which Context it resolves to, application or activity, because RequestFillController probably uses it for resources and views. Controllers hold per-screen state like retakeListener, so they must stay unscoped and give each screen a new instance. The screens that construct them need to switch to injected fields. A test should confirm that the graph provides a RequestFillController and that two requests return different instances.